The "re-downloading" marker that hides the update label while a book is re-downloaded is stored under a resource id cut down to an int. Large ids can collide or lose bits, so one book's marker may hide or reveal another book's update label. Each marker should belong to exactly one resource, across every book list screen.

Today, when the user confirms the update dialog, the fragment stops and deletes the old sync task, calls download, and stores true in isStartUpdates under (int) resourceItemBean.id. setProgress then reads the same truncated key. It clears the flag once isUpdate comes back false, and while the flag is set it forces isUpdate to false. The id is wider than int, so two different resources can share a key. An update started on one row could then suppress, or fail to clear, the label on another row. I'll drop the cast at the four call sites so the full id is the key. The same pattern exists in MyCollectFragment, BookFragment, BookRankFragment and BookSearchResultFragment, and I'll fix those too.

The declaration of isStartUpdates probably has to move to a container keyed by the full id; I still need to check where it is declared. The condition calls use get's result directly as a boolean. The new container must therefore return false for an id that was never stored, not null, or the first bind of each row would fail. A test should bind two ids that share their low 32 bits and confirm that marking one leaves the other's update label alone.